When a location detection finishes, LocationDetector and the IP lookup report success by calling onTimeout on LocationCallback with the id of the address just saved. Failure goes through onFailure. A success reported as a "timeout" misleads anyone implementing or reading a listener. I want clearly named success and failure events for a detection, carrying the saved address id on success, and used by both the device-fix path and the IP-lookup path. Existing listeners that override onTimeout, onDetectLocationSuccess or onFailure must keep receiving the same events.

Today LocationDetector calls callback.onTimeout(address.id) when getLastAddress() returns an address and a callback is set. It calls callback?.onFailure() when the address is null, and also on the early path where the session is NULL. IpLocationListener also reports success through onTimeout(address.getId()). In LocationCallback, the default onTimeout forwards the id to onDetectLocationSuccess, which does nothing by default. So the only name the detector uses for success is a timeout name, and the interface doc admits that listeners pick either onTimeout or onDetectLocationSuccess.

Renaming onTimeout outright would break implementers, such as the widget service and the warning worker, that override it and then read the current address themselves. So I am adding two default methods, onLocationDetected(addressId) and onLocationDetectFailed(), and having both callers use them. onLocationDetected forwards to onDetectLocationSuccess. I am changing that method's default to forward on to onTimeout, so each existing kind of override still fires exactly as before. onLocationDetectFailed forwards to onFailure. The detector's other behaviour should not change: a null callback delivers nothing, and a null address still reports failure. I am also letting the detector refer to its two lookups through local aliases with a single fetch entry point each. IpLocationFetcher.fetch() just calls checkApiKey(), and GeoPlaceResolver.fetch(lat, lon) just calls requestGeocode. The catch is that inside the detector the alias GeoPlaceResolver now means the IP fetcher, and AddressResolver means the reverse geocoder, so that file needs careful reading.

Tests should cover three listener shapes. One that overrides only onTimeout still gets the saved address id on success from both the device path and the IP path. One that overrides only onDetectLocationSuccess gets the same id. One that overrides only onFailure is called when getLastAddress() is null and on the null-session path. Other implementers of LocationCallback probably call or override these methods too, and they still need a look.